The webtoon list models still call AppController accessors by their old names: getUserInfo() for the current user and getStore() for the store identifier. AppController now exposes these as getUserData() and getStoreName(), so the weekly, rank, genre and short-story request builders have to move to the new names. The HTTP requests must not change: the same parameters and the same values for guests and logged-in users, so server responses and paging behave as before. The short-story list URL accessor on Globals, whose name is misspelled, should be used under its corrected spelling, shorttoonList().

In WebtoonWeeklyModel, both request builders (the first page and the paged weekly list that adds "week" and "offset") read user state through AppController.getUserInfo(). They read isAdultUser() for "adult", getViewKey() for "auth_key", and isLogin() and getIndex() for "user_idx". They take "store" from AppController.getInstance().getStore(). The sibling models WebtoonTypeModel, WebtoonGenreModel2 and WebtoonShortStoryModel repeat this same parameter block. Because the accessors are being renamed to getUserData() and getStoreName(), every one of these call sites has to follow in the same step, or the build breaks.

I'll make a plain rename at each call site. I won't add a helper that builds the shared parameter map, even though the repetition invites one. That would change structure across four models while this work should stay mechanical. Keeping each block textually parallel also makes it easy to confirm that nothing else moves. The "hide_adult" logic stays as it is: ConfigStore's "adult_enable" flag defaults to true and is inverted into "0" or "1". The guest default of "0" for user_idx also stays, along with the decimal-string formatting through Integer.toString.

Besides the accessor renames, WebtoonShortStoryModel.loadSortedPage calls Globals.getInstance().shorttovonList(). That call has to become shorttoonList() to match the corrected name on Globals. Globals itself and AppController change outside these hunks. I still need to search the whole project for any remaining getUserInfo(), getStore() or shorttovonList() callers, because anything left over fails to compile. The new getUserData() must return an object with the same four methods: isAdultUser, getViewKey, isLogin and getIndex. getStoreName() probably needs to return the same string getStore() did, and that still needs a look.

A test should build the parameter map for a guest and for a logged-in user and check the results. It should assert that the same keys and values come out as before, with "user_idx" equal to "0" for a guest and to the index string when logged in. It should also assert that "store" carries the same value it did before. For the short-story paged call, it should confirm that the URL still resolves to the same endpoint.